In the singer picker dialog, a tap that lands while the singer list is being refreshed with new data can select the wrong singer or crash. Such a tap should simply be ignored: the dialog stays open and the main pager stays on its current page.

When a singer row is tapped, SingerListDialogFragment's onSingerClickListner takes the position it is given and looks up that index in signers, the list last loaded by loadData. Then it calls onSingerSeleted and dismisses the dialog. After notifyDataSetChanged the RecyclerView has not relaid out yet, so a row's adapter position is probably RecyclerView.NO_POSITION, which is -1. That would make signers.get throw, or index something stale. My fix is to treat a NO_POSITION tap the same way as having no listener: nothing happens and the dialog stays open. I could reload the list or remap the position instead, but dropping the tap matches what the home list now does in the same case.

The test opens the singer dialog from the menu and waits until the adapter has items. It then calls notifyDataSetChanged, clicks the first row's button straight away, and asserts that the activity's mainSwapFrg pager is still on item 1, meaning no singer was selected.